In NavRouteContent, the two route branches that show the video player hand their state and callbacks to RouteBuilder.VideoPlayerScreen without the types it expects, so the code fails to compile. Both call sites should pass those values with the correct types, so that the video player route builds again without any change to its behaviour.

Two branches of NavRouteContent build the video player route, one before the `6 ->` case and one before the `14 ->` case. Each pulls `details`, `playerState` and five callbacks out of the composer's remembered slots, then passes them straight to RouteBuilder.VideoPlayerScreen. The slot values are probably typed more loosely than the parameters (likely Any or a general function type), so the compiler rejects the call. The callbacks take different shapes: onFirstAction, onSecondAction and onClose take no argument, onFirstValue takes a Float, and onSecondValue takes a PlayerDetails.

The smallest fix is to cast each argument at the call site to its type: PlayerDetails, PlayerState, () -> Unit, (Float) -> Unit and (PlayerDetails) -> Unit. Retyping the locals where they are remembered would touch more code in both branches. The casts on the function types are unchecked at runtime. The composer passed in and the trailing 0 argument stay as they are. A test should open both routes and check that the screen renders and that each callback still fires with the right argument.